The row click and long-click handlers in the firmware list adapter, and in several sibling list adapters, look up the item's index by a call that probably does not resolve to the adapter's own lookup. Tapping or long-pressing a row should toggle its selection, redraw it, and emit the item with its index in the adapter's list at click time.

The subscriptions are set up inside the ViewHolder, an inner class. There, an unqualified getPosition(item) is looked up in the innermost class that has a method of that name. ViewHolder probably inherits RecyclerView.ViewHolder's deprecated, no-argument getPosition(). Java then stops at the holder and never reaches the adapter's one-argument lookup, so the call probably fails to compile. I can qualify it as FirmwareAdapter.this.getPosition(item) so it clearly reaches the adapter. Renaming the adapter's helper would also work, but it touches every caller for no real gain. Switching to the holder's own position would report the bind-time slot, not the item's current place in the list, which is what these handlers want.

The same pattern appears in ConfigurationAdapter, NumberAdapter, ApnsAdapter, SmsStatusAdapter and SMSMesseageAdapter, so each gets the same qualification. A test should pin down three things. Tapping a row flips its selection. notifyItemChanged is called with the item's index in the adapter's list. The emitted Pair carries that index and the item. What happens if the item is no longer in the list still needs a look.